The view binding for the guahao service list screen, like its sibling bindings, implements a project-local ViewBinding interface instead of the standard androidx one. Code that expects a standard androidx ViewBinding, such as shared base activities or helpers, cannot accept it, so each screen needs special handling. The binding should be a regular androidx ViewBinding while still binding the same views, including the included title bar and the sidrbar ID, and still failing when a view is missing.

Right now ActivityGuaHaoServiceListBinding imports ViewBinding from app.viewbinding and looks up each child through ViewFinder.findChildViewById. It checks base_title, edit_search, lin_search, services_list_view and sidrbar for null and breaks out of the missingId block when one is absent. base_title is an included layout, so it is only checked for presence and then passed to TitleBarBinding2.bind. Because of the local interface, anything typed against androidx.viewbinding.ViewBinding will not accept this class.

The fix at the type level is to import androidx.viewbinding.ViewBinding in place of the local one. The class keeps its implements clause and getRoot contract, so only the import changes. For lookups I keep using app.viewbinding.ViewFinder, but I call findChildById, which the helper is being moved to. ActivityDiaryDetailBinding and ActivityInquiryDoctorOrderConfirmationBinding make the same switch, so every ViewFinder caller has to move together or the build breaks. The new name probably keeps the local helper clearly apart from androidx's ViewBindings.findChildViewById. MyFriendsBinding calls that androidx method directly, and it would work here too. I stay on ViewFinder so these bindings keep one lookup path and this change stays small.

Everything else should stay exactly as it is: the null checks, the order of the lookups, the sidrbar spelling that has to match the layout, and handing the included title to TitleBarBinding2. A test should inflate the layout, call bind, and check that the result can be assigned to androidx's ViewBinding with every field non-null. It should also check that a layout missing one of these IDs still fails to bind.